The custom chat message item providers, such as the recall notification, praise, funny game, pick-time-plan and to-video providers, no longer line up with their base provider. The base class is now generic over the message content type, and its hooks carry the RongIM item-provider names. The overrides use old or inconsistent names, so the providers fail to compile and cannot be registered. They need to build again and keep their current behaviour.

Right now the recall notification provider extends a non-generic BasePPMessageItemProvider. It overrides onCreateContentViewHolder, bindViewHolder, consumeViewBinding and accepts. Some of its siblings use different names for the same hooks: createViewHolder, bindMessage and isSupportedMessage. The base class probably now takes a content type parameter and exposes one set of hook names: onCreateMessageContentViewHolder, bindMessageContentViewHolder, onItemClick and isMessageViewType. Against that base, none of these overrides match anything. I could add shims in the base under the old names. That would keep several vocabularies around for one concept, so I'll rename the overrides to the base names instead. I'll parameterize with MessageContent rather than RecallNotificationMessage. The method bodies already take MessageContent and cast, so their signatures stay the same.

Behaviour should not move. The recall provider keeps its centered, portrait-less config, its layout inflation, its summary and the delegation to onBindHandled. One point needs care. The old consumeViewBinding becomes onItemClick, and it must still return whatever onBindHandled returns. The sibling providers change the same way. PPToVideoItemProvider's init block also needs to switch from ProviderConfig.showPortrait and ProviderConfig.centerInHorizontal to the inherited config instance. Class comments that name the old hooks should be updated too. A test should check that isMessageViewType accepts a RecallNotificationMessage and rejects other content and null. It should also check that the summary and the onItemClick result are the same as before.